When a member taps the alert bar's create-alert action on the product grid, the new-in alert is saved or refused, but the grid shows nothing. The member is never told that the alert was saved, or that the search was already saved as an alert. The grid should show a success message, or an error that tells an existing alert apart from other failures.

Today the grid wires the alert bar's primary button through DeferredActionRunner4 and observes the view model's alertEvents with MultiActionLambda2 kind 2, which saves the search. Nothing in the fragment observes alertCreationViewModel.state, though. The grid's observer of the creation's state, ProductListObserver, is left out, and MultiActionHandler3 kind 2, which reads the result, has its success dialog left out, so the outcome only lives in the state. I can observe that state in the same setup block, under viewLifecycleOwner, so updates stop with the view. On Result.Success I call showSuccess, and on Result.Error I call showError. Both use texts from AlertMessages rather than new strings, since those texts already exist for this flow.

The error case matters most. An AlreadyExistsException (the API's 409) gets title(), and any other failure gets actionLabel(). Which text each AlertMessages method returns still needs checking. The ProductListTest cases should stop reading the state directly and instead wait for the message in the activity's view texts. For a saved alert, that is LANG_CONFIG.myalertsFrequencySuccess. For the "silk" search that is already saved, it is the "already exists" text.